When slides are exported to a format that can hold real text, such as SWF, every text run on the page arrives as the outlines of its glyphs. In the output the text cannot be selected or searched, and the files are larger than they need to be. Writers that write text as text should receive each run as text, carrying its font, position, size and transform. Export to every other writer must go on producing glyph outlines exactly as it does now.

PageCanvas collects drawing calls into a Group. For a text run it picks the brush, builds a TextPath from the run's glyph outlines and shifts it so the glyphs' baseline lines up with the run's baseline. Because of that, a writer that could emit native text only ever gets paths. The fix is an option set when the canvas is made. The existing two-argument constructor delegates with false, so current callers keep the outline behaviour. A new three-argument constructor sets a final field, keepsText. When the option is on, the text method adds a path2.Text element and returns early, before any glyph path is built.

The Text element gets the font and starts at rect's x and at rect's y minus shift, because the run's box begins one ascent above its baseline. Its size is font.getStringWidth(text) by font.getTotalHeight(), and it gets currentTransform(). Text has no setter for its string yet, so it needs a setText. Choosing a flag over a separate text-keeping canvas subclass keeps the clip and target group handling in one place. The run goes into target, so a clipped group still receives it.

The caller in NotesCommentsLayouter that builds PageCanvas for each slide should pass true. When notes are not enabled it should render into the canvas with renderWithContext instead of adding prebuilt renderDocument content, because only rendering through the canvas reaches this text path. The notes branch still adds prebuilt content, and whether that content keeps text probably still needs a look. A test should check that a canvas made to keep text records a Text element with the right string, origin and transform, and that the default canvas still yields glyph outlines.